The parameters in BinaryDataHolder use cryptic one-letter names such as l, v and n. Because these names appear in the generated Javadoc, in IDE hints and in the @param tags, a caller who reads setCount(int v) or getProperty(String n) cannot tell what the argument means without opening the body. Each parameter should have a name that says what it is: the listener, the bytes, the text, the name, the position, the MIME type, the limit, the count or the property name. The Javadoc tags should match those names. Behaviour must stay exactly as it is now.

The class passes almost every setter straight through to engine inside a try block that catches ApiException. The constructor and setListener assign to a field named listener, and setBytes clones the array unless it is null. setText calls getBytes with the platform default charset and throws NullPointerException on null. The setters for name, position, MIME type, limit and count, plus getProperty, forward their argument unchanged. None of that logic is in question. The problem is only that the parameters are called l, v and n, so the signatures and the @param lines tell a reader almost nothing.

The plan is to name each parameter after the property it carries. For setListener and the constructor the natural name is listener, but a field with that name already exists. Renaming the parameter therefore shadows the field, and the bare assignment "listener = listener" would silently become a self-assignment that leaves the field unchanged. So those two assignments must qualify the field with this. That is the one place where a careless rename changes behaviour, and I'll check it first. The other setters only pass the value on to engine, so shadowing matters only if fields with matching names such as name, count or limit exist in the class. Since the bodies touch no field except engine, the rename is harmless there either way.

I could pick something like newListener or value to avoid shadowing entirely, which is the pattern the old code half follows with its single letters. But the point is for the signatures to read naturally, and the this.listener = listener idiom is standard Java. That is the better choice. Using the property name also keeps each @param tag self-describing.

The Javadoc has to move in step. The constructor, setListener, setBytes, setText and setPosition already have @param tags, and those must name the new parameters or javadoc will warn about unknown parameters. The comments on setName and getProperty have no @param tags, and setMimeType, setLimit and setCount have no Javadoc at all. I'm not adding documentation in this pass, just keeping the existing tags consistent. The inline comments in setBytes and setText describe the clone and charset behaviour and stay as they are.

Callers don't care about parameter names in Java, since they are not part of the binary signature. No other file should need to change, though anything that reflects on parameter names would be worth a quick search. The DataHolder interface probably declares some of these methods, and its own parameter names can differ without breaking anything.

Tests should pin down that behaviour is unchanged. The main one: construct a holder with a listener and confirm that listener receives events, and do the same after setListener, since a missed this qualifier would leave the field unchanged. For setBytes, check that mutating the caller's array afterward does not alter the stored bytes and that null is passed through. For setText, check that null still throws NullPointerException. A simple round trip through each forwarding setter and its getter completes the coverage.